On the false-activation expiration list screen, paging breaks in two ways. A failed load-more request skips a page on the next attempt. Switching between the all, four and two tabs can leave the list stuck in its "no more data" state, so the new tab cannot page further. Both should page correctly.

The list request's onError handler prints the stack trace, dismisses loading, re-enables pull refresh and shows the network toast. It never rolls back pageNum, which was probably already incremented before the load-more request went out. After a failure the next load-more therefore asks for the page after the one that failed. I'll decrement the activity's pageNum in onError, but only when pageNum is greater than 1 and the field still equals the page this request asked for. That guard keeps a failed first page or refresh from going to zero. It also keeps a late failure from undoing a newer request's page, for example after a tab switch.

Separately, the tab-selection method clears each tab's selected state but never clears the recycler's no-more flag. I'll call recyclerView.setNoMore(false) there, next to the tab resets, so the switch starts fresh. Tests should check that a failed page 2 is retried as page 2, and that a tab switch after reaching the end still loads more.